The download dialog's start handler calls two methods on an unclear class, pb, from a Google ads internal package. Nobody reading it can tell what it does to the download. The handler should clearly call the project's downloader to pause and then resume the current download, keeping the same order and id.

Today DownloadDialogStartTask.onDebouncedClick calls activity.resetLayout() and then calls pb.g and pb.h, both with activity.downloadId. Its doc comment and inline comment only say "the two pb calls", so they explain nothing. The sibling handlers give the meaning. DownloadToggleRunnable calls pb.g when pb.f reports RUNNING and pb.h when it reports PAUSED, and onBackPressed uses pb.g to stop a running download. So g is pause, h is resume and f is get status. Pointing the class at downloader.PRDownloader and calling pause then resume says what the code already does.

I keep the behaviour exactly as it is: resetLayout runs first, then pause, then resume, on the same downloadId. I don't fold the two calls into a single restart, because that would change semantics I can't check from here. The same swap has to happen in DownloadToggleRunnable, DownloadCompletionListener, DownloadDialogActivity and PDFViewActivity so that no file still imports pb. A test should check that a click resets the layout and then calls pause and resume, in that order, with the activity's id.